In the title detail screen's watchlist button setup, a final local variable is named mOperation. That is the same name as the shared field that the record, send-to-TV and upgrade flows reassign. The code works, because the local deliberately shadows the field so the watchlist listener keeps its own operation. But anyone reading the click listener can easily think it uses the shared field. We want the local to have a distinct, descriptive name so the code shows its intent. Behavior, analytics events and accessibility text must stay exactly as they are.

Inside the block that initializes the watchlist button, the current code creates a WatchlistOperation for mTitle and stores it in a final local called mOperation. That local decides the initial checked state and the content description. The anonymous click listener captures it and calls click with the button's checked state, then run. The comment above it admits that the shadowing is intentional, so the other flows can replace the shared field without touching the watchlist operation. The problem is only about naming. The m prefix signals a field, so a reader scanning onClick will probably assume it refers to the shared mOperation field, which other flows reassign. That reading gets the lifetime wrong.

I could delete the local and use the field directly, but that would bring back the exact coupling the comment warns about: a later record or upgrade flow would replace the operation that the listener uses. So I am keeping a separate captured final local and renaming it to watchlistOperation. Every use inside the block changes with it: the isWatchlisted check, the content description, and the click and run calls. I am also rewording the comment so it no longer describes deliberate shadowing. Nothing else changes. The checked-state-before-click logic, the ADD_WATCHLIST and REMOVE_WATCHLIST choice, and the post-click selected and unselected text all keep their current expressions.

SeriesDetailController has the same pattern with mSeries, so I am applying the same rename there to keep the two controllers consistent. Because this is a pure rename, no test needs new expectations. Existing tests, if any, should keep passing. A useful test would check that after some other flow assigns the mOperation field, a watchlist click still acts on the title's own watchlist operation.